Tapping the booking button on the car detail screen does nothing on devices without Chrome installed. The link is sent only to Chrome, and when that fails the error is silently swallowed. The booking page should open in Chrome when it is available and in the device's own browser otherwise. Only if no browser can open it should the user simply stay on the screen.

Right now the booking method in CarDetailActivity4 builds the booking URL and then sets up a CustomTabsIntent with the title shown. It pins the intent to the "com.android.chrome" package and calls launchUrl inside a try. On a device without Chrome, launchUrl probably throws because nothing can handle the pinned intent. The catch only prints the stack trace, so the tap has no visible effect. ShowAdActivity's openUrlInChrome already handles this: it retries with setPackage(null) so the device browser opens the link.

I don't want to copy that retry into a second place. Instead I'll move the fallback into the shared Context.openInChrome helper, so that after a failed Chrome launch it clears the package and tries again. Both screens then just call that helper. This lets CarDetailActivity4 drop its Uri and CustomTabsIntent imports, and ShowAdActivity keeps setting returnedFromBrowser before it calls the helper. I still need to check that the helper's builder sets up the tab the way this screen did, with the title shown, so the booking page doesn't change in appearance. If neither launch works, the second exception is also caught and printed, so the user stays put. A test should cover three cases: with Chrome present, the intent goes to Chrome; without Chrome, it is relaunched with no package; with no browser at all, nothing crashes.